When a mobile recharge is paid through PayU from the recharge confirmation screen, a successful payment does nothing visible. The screen stays open and the screen that opened it never learns the payment went through. Failures and errors also show no message. A successful payment should close the confirmation screen and hand back the same result a wallet-paid recharge produces: the amount, number, operator and operator image. It should go back to the postpaid or prepaid screen, whichever started it. Failures and errors should show a toast, as other PayU flows already do.

The callback class `i` implements both `ResultCallback` and `PayUCheckoutProListener` and dispatches on `kind`. On PayU success there is a branch for the service-confirmation screen. It casts `b_3` to `ServiceConfirm`, sets RESULT_OK with "Response" "2" and "Amount", then finishes. Failure and error handling covers only `kind` 11 (the add-money starter, which toasts on its `callbackActivity`) and `kind` 16 (a plain Activity toast). The recharge confirmation `MobileRecharge3` probably registers this listener with `kind` 15. None of the three callbacks handle 15, so the payment result is dropped without any notice.

I'll add a `kind == 15` success branch that mirrors the ServiceConfirm one. It casts `b_3` to `MobileRecharge3` and builds the result Intent aimed at `MobileRechargeActivity` when `isPostpaid`, otherwise at `MobileRecharge2`. It carries "Response" "2", plus "Amount", "Number" and "Operator" taken trimmed from `amountText`, `mobileText` and `operatorText`, and "Image" from `imageUrl`. Then it calls setResult(RESULT_OK) and finish(). I should check that those fields are reachable from this package, and that the wallet path in MobileRecharge3 uses the same extra keys. The receiving screens should not have to tell the two paths apart. For failure and error I can fold 15 into the existing 16 branch rather than copy it. Both just treat `b_3` as an Activity and toast `Strings.failed` or the error message. The ServiceConfirm branch, kinds 11 and 16, and the other kinds stay as they are.

A test should drive the PayU success callback with `kind` 15 for both a postpaid and a prepaid MobileRecharge3. It should check that the activity finishes with RESULT_OK and that the result Intent's component and extras match. It should also check that failure and error show the expected toast and leave the activity open.